Menu rows built with MyMenuDialog.MenuItem are no longer consistent across screens. Call sites pass the row's click handler and colour under different parameter names (listener, actionListener, onClick, name, colorRes), so the module fails to build. This screen's "更多操纵" menu, with its "从相册选择" and "空白页" entries, should again compile and behave as before.

MyMenuDialog.MenuItem takes a title and an action lambda, and optionally isSelected, isBold and a textColor resource. It keeps a two-argument secondary constructor that forwards to the primary. In this activity, both the album-picker item and the blank-page item pass their anonymous function as listener = fun(){...}. No MenuItem parameter has that name, so the named argument doesn't resolve. The fix is to rename the argument to action at both call sites and leave the bodies untouched. I considered adding a listener alias to MenuItem, but that would bring back the mixed naming the dialog is meant to end.

Other callers need the same treatment. AssignsHomeworkActivity uses actionListener, MaterialSelectPanelSingleListFragment uses onClick, and QAAnswerActivity uses name/listener. TeacherHomePageActivity passes colorRes, which should become textColor. For a check, I would open this menu and confirm that tapping each row dismisses the dialog and runs its handler: the image picker for the first row, and navigation to the correct-homework editor for "空白页".